The sound database code still goes through the project's own SqliteConnection and SqliteStatement wrappers, even though Room hands us the androidx.sqlite types directly. The wrapping and casting add indirection for no benefit. I want the write, query and update callbacks to work with Room's connection and statement types directly, with the same behaviour.

Today SoundRefWrite's invoke casts the incoming connection to app.db.SqliteConnection. It then passes it to dao.inserter.insert when operation is 1, and to dao.deleteBinder.handle otherwise. Room's adapters are built on androidx.sqlite. The delete/update adapter base shows the cost: it rewraps each SQLiteStatement that is not already a custom SqliteStatement into one before calling the abstract b method. So the wrapper types are a translation layer that Room never needed. I am dropping them in favour of androidx.sqlite.SQLiteConnection and SQLiteStatement everywhere, so the inserter and deleteBinder take the real Room connection.

This class only needs the import swapped and both casts retyped. The branch on operation stays as it is, and the method still returns null. This has to land together with the other users. SoundVolumeWrite, the playlist insert callback, the query classes, SoundVolumeDao, DbUtil.getChangedRowCount and the adapter base all take the same types. If any one of them is left on the old wrapper, the build breaks or a cast fails at runtime, so I still need to search for leftover references to app.db.SqliteConnection. A test should check that insert (operation 1) and delete (any other value) still change the SoundPoolPlayListStore rows as before.